The binding classes inflate their layouts by hard-coded numeric ids, such as LensDetailsBinding using 2131558616. Those numbers mean nothing to a reader and silently break whenever resource ids are regenerated. Each binding should refer to its layout by its named resource instead.

Right now LensDetailsBinding.inflate passes the literal 2131558616 to inflateInternal. The comment above it says the layout id must match the declared views, but a bare integer makes that impossible to check by eye. It also ties the class to one particular numbering of the generated R class, so a rebuild that shifts ids would quietly inflate the wrong layout or crash. The same pattern appears in the other bindings I'm touching: ProductCardBinding3, SummaryRowsBinding, WarmupBinding6, and the rest.

The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_points_detail here. I need to confirm that this is the layout the number resolves to today, so behaviour stays the same. It is also worth confirming that its views line up with the three label/value rows and two dividers this class declares. Inflation itself doesn't change. A test could inflate each binding and assert its root view and child views are present and non-null.